The welcome offers code names the same things in different ways. The banner state says "expiresInDays" and "country", the country item says "code", and storage and settings use getter/setter functions where property access would read naturally. I want consistent naming across the feature so the code is easier to follow, with no change in behaviour.

Today GetWelcomeOffersBannerStateUseCase builds WelcomeOffersBannerState with expiresInDays and country, both null unless the banner is visible. It reads the stored region through localStorage.getRegionCode() and the home country through legacySettingsFeature.getHomeCountry() inside runCatching. The underlying values are really days left and a region code, so I am renaming the state fields to daysLeft and regionCode. I am switching storage and settings to Kotlin property access: regionCode on the local storage and homeCountry on the settings feature. Everything else stays as it is: the visibility rule, the lookup order (stored region, then home country, then login destinations), the two-letter normalization, and treating any exception as no home country. I am updating the KDoc that names getHomeCountry.

This is a cross-file rename, so every other user has to move with it. That includes CountriesViewModel, which writes the region through the property and builds CountriesUiState with countriesList; CountryUiItem, whose code becomes regionCode; and the YollaListRow slots in CountryListItem. The state classes and storage interface probably still need a look. Existing tests should pass unchanged apart from the new names. It is worth a test that checks daysLeft and regionCode are null when the banner is hidden.